The Gradle runner still relies on the old commons names for the build-tool kind and for copying bundled resources out of the jar. The commons package now provides its own types for these. The runner should move to them so that it keeps compiling against the updated commons. Behaviour must stay the same: it still reports Gradle as its tool and still writes its init scripts to the temp directory.

GradleRunner uses BuildSystem in three places. getToolType returns BuildSystem.GRADLE, and the run method passes BuildSystem.GRADLE.toString() to toolResult.logOutput as the label. The init-script helper builds a file name from elementName, elementProperty and resourceType, resolves it under java.io.tmpdir, and copies the matching classpath resource there through SystemResources.copyResource. Commons now offers BuildToolType, an enum with MAVEN and GRADLE, and Resources.extract, which copies a classpath resource to a path and replaces any existing file. For a missing resource or an I/O error, extract throws a BaseException wrapping an UnexpectedMessage. So I am swapping the imports and the call sites one for one rather than adding a local adapter or keeping a shim to the old classes.

getToolType overrides a method in BuildTool, so BuildTool's declaration has to switch to BuildToolType as well, and so do any other implementations, probably a Maven runner. I still need to check those. The log label stays "GRADLE", because the constant keeps the same name and Enum.toString returns it. The init-script name and the "/" prefix on the resource path stay as they are. A test should pin down that getToolType returns BuildToolType.GRADLE and that the init script is written to the temp path. BuildResultTest already exercises logOutput("GRADLE").